The asset API endpoints keep repeating the same small lookups and shaping steps, and some of them are missing altogether. Callers need to get an asset state's name, tell whether a product type is the Server type, and trim a record down to the requested fields_required plus its id. They also need to record CI history when hardware or software items are added to or removed from a CI, count In Store assets for a product or product type at a site, and list the owner-mandatory states. Finally, they need a vendor's price for a product and a comma-joined list of adapter IP addresses. These should behave the same on every endpoint.

The asset API utility class already holds static lookups such as the product fetching that ends the class. Those lookups build a Criteria on a table column and read the result through DataAccessUtil. The new helpers belong beside them and follow the same pattern. Each one returns null or an empty value when nothing matches, so callers do not have to check containsTable themselves. The state name is read from ResourceState.STATEDESC. The vendor price is read from ComponentVendor.COMPONENTPRICE for the vendor and product pair.

For the Server check, I compare the product type's COMPONENTTYPENAME against TYPE_SERVERS. A null productTypeId must return false without querying, and the short-circuit in the return handles that. For owner states there are two criteria. The default asks for ISOWNERSHIPMANDATORY true. With maintainOnly, it asks for MAINTAINOWNERSHIP true and, probably, ISOWNERSHIPMANDATORY not true (comparator 1). That gives the states that may keep an owner without needing one.

The inventory count joins Resources to ComponentDefinition and ResourceState with inner joins. ResourceLocation is a left join, so assets without a location row still match. The count filters on DISPLAYSTATE equal to IN_STORE. It filters by product when productId is given, and by product type otherwise. A null siteId is meant to mean "at no site". That relies on the query layer treating an equals-null criterion as IS NULL, and I still need to confirm it does. When no row matches, the result is 0.

The CI history helper is the most involved. I build the rows in a DataObject and write nothing, so the caller can gather every added or removed item and persist once. Writing per item would scatter history across many CIHistory rows. The operation is 1 for "Insert" and 3 for anything else. Within one historyDO, I reuse the CIHistory row that matches the CI, time and operation. If none exists, I create one through CMDBUtil.constructDOForCIHistory with the "sdp.history.manual" key. Each item then gets its own CIHistoryDetails row, with the table name as COLUMNNAME. The item name falls back in a fixed order: the item's own name, then software.name for installations, then ip_address for network adapters, then "-". On insert, the name goes in CURRENT_VALUE and "-" in PREV_VALUE; on delete it is the other way round.

removeExtraFields and getConcatenatedAddress are instance methods working on JSON. Field trimming must iterate over a copy of keySet while removing keys, and it must always keep "id". Address joining skips null array entries, null values and values that are blank after trimming. A null array gives an empty string. The new code needs the DataAccess and CMDBUtil imports. I also need to check that JSONArray, List, ArrayList and Iterator are already imported in this file.

Tests should cover several cases. The name fallback needs a case with a name, one with only software, one with only ip_address, and one with none. Two items with the same CI, time and operation must share a single CIHistory row, while Insert and Delete at the same time must not. The values must land in the right columns for each operation. Trimming must keep id even when it is not requested. Joining must drop blanks and return "" for null. The inventory count must return 0 when no asset matches. The maintainOnly and default owner-state sets must not overlap.